The camera binding task for the family scan screen no longer lines up with the code that creates it. Its scan state (whether a code was handled, front-camera choice, camera error) is typed as a state holder that the rest of the scanning code no longer passes around, so the project fails to build. The camera should bind and report start-up errors exactly as before, using the same state objects the scanning screen already hands it.

Today CameraBindTask keeps handled, useFrontCamera and cameraError as app.scan.MutableState, takes them that way in its constructor, and on a failed bindToLifecycle it writes a message through errorState.setValue. A null exception message becomes "hardware busy", and the text points the user to the Paste / Manual fallback. The lambda class that builds this task for the camera-binding case now imports app.scan.T_2 for its state, so the types no longer match. That mismatch is the whole problem, not the binding logic. I could wrap T_2 in a MutableState adapter or convert at the call site. But that adds an extra layer around a value that is only read and set. Retyping the three fields, the constructor parameters and the local errorState in the catch block to T_2 is smaller and keeps one state type across the scanner.

I still need to confirm that T_2 has a setValue taking the message string, and that whatever reads handled and useFrontCamera later in this class, such as the analyzer callback, uses members T_2 also has. Any other references to app.scan.MutableState in the project still need a look. Nothing in the error text or the null-message branch changes. A test should build the task with T_2 states, make bindToLifecycle throw with both a null and a non-null message, and check the exact string stored in cameraError.